The function card test checks that the activity entry opens the web view with the user's token. It does not check the member entry. A regression there could ship unnoticed, for example opening the wrong screen or losing the token. The test should cover the member entry the same way.

The existing test clicks an activity entry on the card. It takes the next started activity from Robolectric's shadow application and asserts that it is CloudSdkWebViewActivity. It also asserts that the "URL" extra equals the configured address with the token from CloudSdkAccountManager.getUserInfo() appended. The member entry, tv_member, gets no such check. I want the same guarantee for it: a click starts the web view activity and passes the token along.

I'll add the member click to the same test method rather than a new test, because the card, the account setup and the token are already in place there. For the member URL I'll assert only that it contains the token, not an exact string. I'm probably not sure of the member URL's full form (base address, parameter order), so an exact match would be brittle. Calling getNextStartedActivity again returns the member click's activity, because the earlier call already consumed the activity click's intent. This needs assertTrue, which I should check is imported.